Several places in the code pass raw integer literals where Android provides named constants, such as a paint colour given as -16777216. These magic numbers are hard to read and to check. Replace them with the named framework constants, keeping behaviour exactly the same.

In MultipleGraphicsView's setup, solidPaint gets its colour from paint.setColor(-16777216). That value is 0xFF000000, which is opaque black in ARGB, so it equals Color.BLACK. The literal forces every reader to work out the hex value themselves. The cleanup is to use the framework constant, which requires importing android.graphics.Color. Anti-aliasing, stroke style and the stroke width of mStrokeWidth stay as they are. Nothing about the rendered outline changes.

I'm not defining a local constant or writing a hex literal such as 0xFF000000, because Color.BLACK already names the value and comes from the same Color class the PDF helper's eraseColor uses for Color.WHITE. There are no edge cases, since the integer is identical. A test could assert that solidPaint.getColor() equals Color.BLACK after construction. Other views in the project probably carry similar literals and still need a look.